The view-binding constructor of HomeAttentionMainFragment_ViewBinding still wraps each Utils.findRequiredViewAsType call in an explicit cast to SmartRefreshLayout or RecyclerView. These casts repeat the type already passed as the class argument and add noise. Other binding classes are being tidied the same way, so this one should match them.

The constructor looks up mSmartRefreshLayout by R.id.srl_base_refresh and mRecyclerView by R.id.rv_base_list through Utils.findRequiredViewAsType. Each call passes the class literal and also casts the result to the same type. The helper probably returns the generic type given by its class parameter, as the ButterKnife utilities do, so the cast does nothing except repeat the type. The sibling bindings, MeFragment_ViewBinding, SquareFragment_ViewBinding, VerificationLoginActivity_ViewBinding and ResetBindPhoneActivity_ViewBinding, already drop the same cast from findRequiredViewAsType, castView and findOptionalViewAsType.

I remove only the two casts. The ids, the field-description strings and the class arguments stay exactly as they are, so the lookup and its error message do not change. Nothing at runtime changes, because the check still rests on the class argument. I still need to confirm that the Utils version on the classpath really declares the generic return type, or the assignment will not compile. A clean compile is the main check, and a test that binds the fragment should see the same two views.